Drive backup and restore misbehave in several ways. If the upload fails, the screen still shows "Backup completed" and the user believes their data is saved. A favorite whose word is missing crashes the backup. A history or favorite entry containing a comma, such as "rock, paper", does not come back correctly on restore. A line with no comma breaks the restore. Read and parse failures during a restore are swallowed. Each run also leaves database handles open. A failed backup should show the Drive error panel with a clear message, and entries with commas should round-trip intact.

Right now the backup writer opens a fresh Realm through Realm.getDefaultInstance() for each wrapper and each getAll call, and never closes any of them. The restore reader does the same for its two wrappers. Both writers catch IOException, log it and return normally. So the ITaskCompleted callback gets no exception, and the backup path goes straight to its "Backup completed" toast. When Drive is unreachable, the write probably surfaces the failure as an IOException, and that exception dies in the catch block. That is why a failed upload looks like a success.

For the backup, I'll open one Realm before the try, hand it to TRealmFavorite, TRealmHistory and both getAll calls, and close it in a finally. On IOException I'll still log, then rethrow wrapped in a RuntimeException so the failure reaches onCompleted. There, a non-null e calls showGDriveError with "An error occurred while creating backup file" and returns before the toast is posted. showGDriveError currently only toggles visibility. I'll have it set mGDriveMessage when it receives a message and leave the default text when the message is null, so existing callers keep their text. Favorite.getWord() can be null. When it is, I'll write favorite.getGroup() instead of dereferencing, so one dangling favorite no longer stops the whole backup.

On restore, line.split(",") cuts at every comma. item[0] becomes only the part of the word before its first comma, and item[1] is not the date at all. The date format "dd-MM-yyyy HH:mm:ss" contains no comma, so splitting on the last comma only, with a lookahead such as ",(?=[^,]*$)", keeps the whole word and the whole date. A line with no comma then yields one element. I'll skip it instead of indexing item[1]. I could escape or quote commas when writing instead, but that would change the file format and break backups users already have. Splitting on the last comma reads both old and new files.

Restore errors get the same treatment as backup errors. IOException and ParseException are rethrown as RuntimeException so the restore's completion callback sees them. That callback probably already routes its error to the error panel, which I still need to confirm. Rows already added through addSync before a bad line stay in the database. I'm not rolling them back here. The wrappers are declared outside the try and closed in a finally when non-null. I'm assuming TRealmFavorite.close and TRealmHistory.close close the Realm they were given, and that is worth checking.

Other files have their own fixes that don't touch this activity. EdtService now closes its Realm handles and clears its pending notification callback. The messaging service skips data-only pushes. The settings voice-engine comparison is also fixed.

The backup test should seed a history word containing a comma, "rock, paper", back up, restore, and assert the word exists again next to the others, with dates unchanged. A second test should stop the fake Drive server after sign-in and tap backup. It should then wait for the error container to become visible, check the message text equals "An error occurred while creating backup file", and check that the latest toast is not "Backup completed".